The view-binding code for the switch setting row finds its child views (the switch, the check text and the title) through `h_2.e`, a helper in `com.google.gson.internal`. A JSON library is not where a view lookup belongs, and its name says nothing about what it does. The row should bind the same way through the standard AndroidX view-binding lookup. The same cleanup runs across the other binding code in the app.

Right now `SwitchSettingBinding` inflates `item_category_setting_nor_holder`. It then looks up `sw`, `tv_check` and `tv_title` one after another with `h_2.e(i, view)` and casts each result. `i` is reassigned before each lookup so that the error can report the id of the first view it fails to find. After that the root is cast to `LinearLayout`. I want the lookups to use `ViewBindings.findChildViewById(view, i)`, the helper that generated view bindings use. Because it is generic, the explicit casts go away. I take it to return null when a view is missing, just as the current code expects, so the null-check chain and the "first missing id" reporting still work. I should confirm that `h_2.e` really is a plain child-by-id lookup with no extra behaviour before I swap it.

The `com.google.gson.internal.h_2` import goes, and `androidx.viewbinding.ViewBindings` comes in. Other files make the same swap, and any leftover callers of `h_2` still need a search. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing one of the ids still fails with that id named.